The network DI factories and the activities that inject ApiService use opaque short names like h.b.b, j.a.a, d.v.v, e0 and z. Their get() methods also return Object instead of the provided type. This makes the dependency graph hard to read and easy to misuse. I want them expressed with the real Dagger, javax.inject, Retrofit and OkHttp types.

Right now ApiServiceFactory implements h.b.b, holds a j.a.a<e0> retrofit provider, and returns Object from get(). It calls module.createApi on the provided value and null-checks the result through v.b with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is that nothing in the signatures says what is being built, and callers have to cast. I'll make it a Factory<ApiService> taking a Provider<Retrofit>, give get() a typed ApiService return, and use Preconditions.checkNotNull with the same message so failure behaviour stays the same.

This has to be done consistently. RetrofitFactory and ClientFactory follow the same pattern with e0 and z, and the activities call v.a and v.b and the component accessor. The accessor is currently spelled both getApi() and apiService(), so I'll unify it as getApiService() and update every caller, probably including more activities than I've listed. A build plus a smoke test that a component still yields a non-null ApiService should pin this down.